The collected-questions tab always shows the "no data" state, even after questions have been saved. The saved questions should appear there grouped by question type, so users can see and open what they collected.

The list screen, CollectListActivity, clears lists and creates a SavedPaperDao, then checks questions_map. But nothing fills questions_map from the dao, so it stays null or empty. The screen then always hides lv_collects and shows tv_noDate. The fix is to build a fresh HashMap each time. For every question that dao.getSavedQUestions(subject) returns, I call dao.addQuestion to group it into the map. A fresh map, rather than a reused one, matters because this code runs on every resume and every broadcast, and reusing the map would pile up duplicates. This is the same reason lists is cleared first. An empty result still reaches the existing empty-state branch.

The exam test already saves a single-choice question and opens its detail. I extend it to switch to the collection tab via radio_button3 and take the current activity's lv_collects. The test should check that this list is VISIBLE and that the first group's tv_type reads "单选".